The test that clicks each row on the mine tab and checks which screen opens is flaky. After a click it settles once and reads the next started activity, but the launch sometimes has not happened yet. The read then comes back empty, and the row fails with a null class name or a crash when the address extra is read. The test should wait long enough for each row's activity to actually start, then check it, so that it passes reliably. The file also still holds a leftover debug helper that prints the view tree; that should be cleaned out.

Right now each row in the table is clicked through performClick, then SignedIn.settle() runs once, and Shadows.shadowOf(main).getNextStartedActivity() is read straight away. If the click handler reaches startActivity only after some later main-looper work, or after something finishing off the main thread, that single settle can return before the intent is recorded. The first assertion already guards against a null intent with its ternary. The second one calls opened.getStringExtra on it directly, so a late launch turns into a NullPointerException and not a readable failure.

I'm replacing the one-shot settle with a bounded poll. On each pass I advance the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor, which runs posted and delayed tasks. Then I check for a started activity. If there is none I sleep 20 ms in real time, which gives any background thread a chance to post back. The loop stops as soon as an intent turns up, or after 50 passes, so a row that truly never launches fails at the class-name assertion with its row name. I could make settle() itself longer or loop inside it instead. It is probably shared with other tests, though, and a fixed wait would either stay too short or slow every caller. Polling right here stops the moment the launch shows up. The sleep means the test method must already declare or throw InterruptedException; I still need to check its signature. I need android.os.Looper and java.time.Duration as imports.

The dump(View, String) helper only printed the view hierarchy for debugging and nothing calls it. I'm deleting it along with its now-unused View and ViewGroup imports. TextView is still used elsewhere in the file, so its import stays. What the test pins down does not change: for each row, the started component's class name and its "address" extra must match the expected values.